The JCL-to-LDML editor dialog has several problems with its allocation table. The fifth allocation column takes the width meant for the fourth. Choosing to edit an allocation with no row selected can still open the editor. When validation fails, the error display resets the row selection it just set. Editing and validation feedback should stay on the offending language and allocation rows.

In the allocation column setup, the TextViewer for index 4 takes allocIsEditable[4] and allocColumnNames[4] but allocFieldWidths[3]. That is a copy slip, and the fix is to use index 4. In editAllocationItem, the selection index is captured and the comment says -1 restores nothing. The method still goes on to currentJcl() and onward, so an edit can start with no allocation chosen, or with no language row selected. I'll return early when the index is negative or jclLangTable has no selection.

The validation failure path has the bigger issue. It selects jclCounter in the language table and then calls updateContents(). I haven't checked what updateContents() does, but it probably rebuilds the language list or resets button state in a way that undoes the selection. So I'll skip it and do only what this path needs: enable removeButton, commentButton and newAllocButton, rebuild the allocation table with initAllocTable(currentJcl()), then select allocCounter and call updateAllocContents(). I should confirm updateContents() doesn't carry other side effects this path depends on.

Tests should cover three things. After a validation error, both the language row and the allocation row stay selected and the error message shows. Edit with nothing selected does nothing. The fifth column gets its own width.